The location-picking screen, where the user chooses and confirms their position on a map, does not build: it calls the maps, snackbar, support-library and action-bar APIs through short names such as `a`, `b`, `k()` and `GoogleMap.a_2`. None of these match the published library interfaces. It also uses old names for the project's own preference and logging helpers. I want the screen written against the real public APIs and the current helper names so it compiles and can be maintained alongside the other map screens. The behaviour should stay exactly as it is: marker placement, zoom, saved coordinates, and the confirm and cancel handling.

Right now the activity declares that it implements `GoogleMap.c_3`, `GoogleMap.a_2` and `GoogleMap.d_2`. It overrides methods named `a`, `b` and `c` that take a `LatLng` or a `Marker`. Inside `onMapReady` it checks permission with `a.b.h.a.b_2.a(...)` and configures the map with `map.a(...)` and `map.b(...)`. It reads the marker position with `marker.a()` and coordinates with `point.b` and `point.c`. In `onCreate` it drives the toolbar through `k().d/g/f` and finds the map fragment with `e().a(R.id.map)`. These names are unclear and don't exist on the public `GoogleMap`, `Marker`, `LatLng`, `Snackbar` or `AppCompatActivity` types, so the file can't compile against the real libraries. The other map activities have the same problem, and they are being moved to the real API names in the same pass.

I read each call by what it evidently does and map it to the public method. The first `map.a` takes a map-type constant, so it is `setMapType`. The boolean `map.a(true)` is `setMyLocationEnabled`. `map.b(cameraUpdate)` is `moveCamera`, and `CameraUpdateFactory.a(18.0f)` is `zoomTo`. On `MarkerOptions`, `b("Ma position")` and `a("\n")` are `title` and `snippet`, and `marker.b()` is `showInfoWindow`. `getUiSettings().setMapToolbarEnabled(false)` matches what DetailPartnerActivity does with the same call. For the snackbar, `f()` is `getView` and `k()` is `show`. For the activity, `k()` is `getSupportActionBar` and `e()` is `getSupportFragmentManager`. The permission check becomes `ContextCompat.checkSelfPermission`.

The listener interfaces need the most care. The four overrides take one `LatLng` and three `Marker` callbacks, which is exactly `OnMapClickListener.onMapClick` plus `OnMarkerDragListener`'s start, drag and end methods. The class therefore implements those two interfaces and drops the third, opaque one. No method is left over for it to own. I match `b` to `onMarkerDragEnd` and `c` to `onMarkerDragStart`. Both bodies only read `getPosition()` into a local variable, so the choice doesn't change behaviour. The anonymous click listener and the cast passed to `setOnMarkerDragListener` use the same public types.

I could have wrapped the map calls in a small helper shared with the other detail activities, since they repeat the marker setup. That would mix a rename with a restructure, though, and make it harder to confirm that nothing changed. So I keep the structure as it is, with the same camera sequence, the same zoom values and the same toolbar setup. I only switch names. `AppUtils.setValue`/`getValue` become `savePreference`/`getPreference`, and `Logger.log` becomes `logVerbose`. DetailReclamationActivity imports `Logger` from a `logging` package, so I still need to check this file's imports and confirm that the `AppUtils` methods exist with matching signatures, a key, a string that may be null, and a context.

The edge cases stay as they are. Confirm still parses both stored values and only sets the status to "yes" when both are nonzero. Cancel still writes null to the status key. The permission and null checks in `onMapReady` still gate all map setup. `markers` is still created after `getMapAsync`.

Compiling against the real libraries is the first check. Beyond that, a test should cover a few things. A map tap should store the tapped latitude and longitude as strings under `LAT_KEY` and `LANG_KEY`. Confirm should set `STATUS_KEY` to "yes" only when both stored values are nonzero. Cancel should clear it. On startup the camera should end at zoom 18 with the marker's info window open.